Several fields in GameCanvas carry placeholder names such as flagsA, flagsB, flagsC, listA, listX, listV, tableE and intRowsE. They say nothing about what the fields hold. The tests reach these fields by their string names, so the tests read badly and are easy to get wrong. Examples are a check on "flagsB" bit 0 for a popup that is waiting, and a pull of "listA" for the ramp path. The fields should get names that say what they are for, and the tests, including this flight-day test, should use them. Game behaviour should not change.

GameCanvas holds many static fields with names like listA, listB, listC, flagsA, flagsB and flagsC. Code in other classes refers to some of them. For example, Sprite reads listA, listB and listC by index through segmentIndex to place the plane along the ramp. The tests in FlightDayTest, ShopTest and GoalsFinaleTest get at fields by passing the name as a string to Game.get and to the flag helper. From the way these fields are used, their purpose is fairly clear. flagsB holds bits for popups that wait for the first flight. Bit 0 is the controls popup and bit 2 is the booster popup. listA is the ramp path's x coordinates. flagsC marks the goals met in the current run, and flagsA marks goals already completed. So I am renaming them: pendingPopups, rampPathX with rampPathDepth and rampPathFrame, goalsMetThisRun, goalsCompleted, upgradeLevels, upgradePrices, goalThresholds and tabProgress. While I am in there I also rename the font-glyph, line-layout, chunk and language tables.

The tests look fields up by name at runtime through reflection, so the compiler will not catch a stale name in a test. A missed string would only fail when the test runs, probably with a lookup error rather than a false assertion. That means every string literal in every test has to change together with the field. In this file that covers the two flag checks in the shop step and the two in the popup step, the ramp path read, and the line that marks the height goal as met before the result is paid. Java references such as those in Sprite will fail to compile if I miss them, so those are easier to catch. I still need to search the rest of the project for any remaining uses.

This is only a rename. The bit positions, array indexes, gold amounts and scene numbers stay as they are. The existing tests are the check that nothing changed. They should pass without any change to their values, only to the names they look up.